In the pay-by-day-and-night binding's executeBindings, the local copy of the click listener is named `Click`, with a capital letter. That breaks Java naming conventions and reads like a type name. Linters flag it, and it makes the binding code harder to scan. The local should follow camelCase, and behaviour must stay exactly the same.

Inside executeBindings, the field mClick is copied into a local android.view.View.OnClickListener called `Click`. When the 0x5L dirty flags are set, that local is passed to setOnClickListener on btPayByDayAndNightSubmit, tvPayByDayAndNightFrom, tvPayByDayAndNightIsUseFeeType and tvPayByDayAndNightTo. The capitalised name is the only problem. It looks like a class reference, and it stands out against the other locals such as viewModelDayEndTime. I am renaming it to `click` in the declaration and at all four uses. Every use sits inside this one method, so nothing outside needs to change.

I am keeping the local rather than reading mClick directly at each call. The local takes a single snapshot of the field at the top of the method, the same way viewModel copies mViewModel, and I do not want to change that. A nearby comment says the fee-type icon gets no listener, yet tvPayByDayAndNightIsUseFeeType does receive one. I am leaving that behaviour as it is and not touching it here. A related cleanup inlines a temporary in DataBinderMapperImpl.convertBrIdToString. A test only needs to confirm that the same listener is still attached to all four views.